Several parts of the docs and tab code use misleading or throwaway variable names. In TabFragment, the newInstance parameter is called "section" though it is a MarcomTab, and the arguments Bundle is called "intent". These names should describe what the values are, so the code is easier to read and maintain, with no change in behaviour.

In TabFragment, newInstance takes a MarcomTab but calls it section, which suggests a different model type. In onCreate, the Bundle from getArguments() is held in a variable named intent, though it is fragment arguments and not an Intent. Both names mislead anyone reading the code. I'll rename them to tab and arguments. The PARAMETERS_TAB key, the null check on the arguments, and the cast to MarcomTab that builds TabPresenter all stay exactly as they are.

This is one part of a wider naming cleanup. The same kind of rename goes into the MyDocsMvpView parameters, the Intent in OpenMyDocsDialog, the list iterator in MyDocsItemOrganizePresenter, and the matchers and numbers in the TabPresenter comparator. Every rename is local, so no callers need to change. No new test is needed, but the existing ones should still pass. A simple check would be that newInstance followed by onCreate still gives the presenter the same MarcomTab.